When I tap "read meter automatically" on the manager tab and the phone's Bluetooth stays off, the scan screen gives up and closes after a few seconds. Some time later the app can fail, because the scan's pending stop step still runs against the screen that has already been destroyed. The scan screen should close cleanly in this case. Nothing queued by it should run after it is gone, and the app should stay usable, back on the manager tab.

Right now ScanBluetoothActivity's onDestroy drops handler messages 5, 6 and 7, the timeouts, so they cannot touch views after destroy. The scan's own stop is also posted on that handler, as message 3, and onDestroy leaves it alone. My test's comments lay out the timing. The scan asks to turn Bluetooth on at 500 ms. At 8 s the screen sees Bluetooth still off and finishes. The scan's stop is due at 10 s, so it fires on a destroyed activity, and that work probably touches views or adapter state that no longer exist.

The smallest fix that matches the existing pattern is to add handler.removeMessages(3) next to the other removals and widen the comment to mention it. I could instead guard the message-3 handler code with an isFinishing or isDestroyed check. But onDestroy already serves as the single place where stale timeouts are cancelled, and removing the message keeps the rule simple: nothing runs after destroy. Whether message 3 also stops an active Bluetooth LE scan that should be shut down some other way on destroy needs a separate look.

The test goes through ManagerFragment's tvReadMeterAuto click and builds the started ScanBluetoothActivity. It idles 1 s, switches the shadow adapter off, and idles 7 more seconds, then asserts that the activity is finishing. Next it pauses, stops and destroys the activity, idles 3 s past the 10 s mark, and checks that the manager tab's view is still shown. That pins down that the scan's late stop no longer runs after the screen is destroyed.